Bird events in the message tab cannot show the bird itself. A detected face or bird gives its corner and size as fractions of the picture's width and height, but the event data keeps these as whole numbers, so the position is lost and nothing sensible can be cut from the picture. When someone opens a bird event from the message tab, they should see the bird cut from its event picture, together with what it was identified as. Face events should keep working as before.

Today `EventBean.FaceInfo` holds `pointX`, `pointY`, `width` and `height` as ints. The getters and setters use int, and the Parcel constructor and `writeToParcel` use `readInt`/`writeInt` for all four. The class comment says only "where it is" without giving units. These values are fractions of the picture's width and height, so values like 0.25 cannot live in an int. Depending on how the JSON is parsed, a fractional value probably either fails to parse or collapses to 0. Either way the box is gone before any view tries to crop the bird.

I am making the four fields floats and documenting them as fractions of the picture's width and height. I considered keeping ints and scaling them, for example to pixels or a fixed per-mille. But pixels depend on the size of the picture, which varies, and an invented scale would have to be converted back everywhere. A plain float keeps the meaning the data already has. I will also note in the comment that for a bird the entry carries what it was identified as, through `identifyList`, rather than a matched face label. The Parcel read and write must change together and stay in the same order, so they become `readFloat`/`writeFloat` in the same slots. Every caller of `getPointX`, `getPointY`, `getWidth` and `getHeight` still needs a look, because the return type changes. Any cropping code should multiply by the decoded bitmap's size, round, and clamp to the bitmap bounds. A box that reaches past 1.0 or has zero size must not crash the crop.

The test should store a bird event with a picture of a known size, for example from a `jpeg(width, height)` helper. It should give a `FaceInfo` with fractional coordinates and an `AiIdentifyBean` naming "Robin" at 0.87 confidence. It should then open the newest event from the message tab and check that the bird crop and its identified name appear. The existing face-event test should keep passing unchanged.